The restart dispatch for market listings never resolves today: SuspendDispatchLambda kinds 23 and 24 call NostrUiUtils.listingRow and listingCard, which don't exist, so those kinds sit parked as waiting. Listings should get a tappable row and a plain card in a modifier, so the restarts can run.

Right now SuspendDispatchLambda leaves kinds 23 and 24 as comments, and their bodies sit in SuspendDispatchLambdaWaiting. The reason is that they call NostrUiUtils.listingRow(listing, profile, action, ...) and listingCard(listing, profile, modifier, ...), and nothing defines either one. What NostrUiUtils does have is ListingCard, which takes a listing, a profile and an onClick. I'll put two thin composables on that object. listingRow hands its click straight through to ListingCard. listingCard wraps ListingCard in a Box that carries the modifier and gives it an empty click, because a card on its own shouldn't react to a tap. I won't add a modifier parameter to ListingCard. That would change its signature, and it probably has other callers that would all need a look.

With both functions in place, the real case 23 and case 24 move into SuspendDispatchLambda, along with the MarketListing import, and the waiting copies are deleted. Kind 20's titledContent in RelayUtils gets the same treatment. The argument order needs care: the restart for kind 23 reads the action from arg0 and the listing from arg1, while kind 24 reads the listing from arg0. A test should check that a restart of kind 23 calls the click it was given, and that kind 24 draws the card inside the modifier and does nothing when tapped.